The collection screen computes the span of release years with variables called maxDate and minDate, and it builds the label as firstLast. The values are years, not dates, so the names mislead anyone reading or changing the code. The names should say what they hold, and the displayed text should stay exactly as it is now.

In CollectionActivity the code walks over the years list twice. The first loop keeps the largest value, starting from 0. The second keeps the smallest, starting from 2070. It then sets awardsView to "min - max", or to "N/A" when the list is empty. The names maxDate and minDate suggest date objects, but these are plain integer years. firstLast does not say that the string is a range. I am renaming them to latestYear, earliestYear and yearRange, which matches the renaming of unclear locals in the other classes.

This is a rename only. I am leaving the two loops alone. Merging them or switching to Collections.max/min would be tidier, but it widens the change. The sentinel 2070 keeps its current behaviour: a list holding only years after 2070 would still give an odd lower bound, and that edge case stays as it is. A test should check that a list such as 1999, 2005, 2001 shows "1999 - 2005" and that an empty list shows "N/A".